The parameters of WidgetSet.BuildTSQV are named tsqvValueType, attrName and flag, which say nothing about their purpose. Anyone reading or calling the method has to guess what they mean. Give them names that describe their role, with no change in behaviour.

BuildTSQV returns at once for a null tsqvType. If a timeseries widget for that type name already exists, the view is added to it. Otherwise it builds a TimeseriesWidgetParam from the view, the type and three more arguments, calls CheckOverrides, and adds the resulting widget. Those three arguments are passed straight through, so their meaning is whatever TimeseriesWidgetParam does with them. From its usage they are probably a dependent TSQV type, an initial value string and a prompt flag. I will rename them depType, initialValue and isPrompt. I should check these names against how the constructor actually uses each one, so the new names don't mislead.

This is a pure rename inside one method. The signature's types and order stay the same, so callers compile unchanged and behaviour is identical. The only other place that needs updating is the forwarding call to the TimeseriesWidgetParam constructor. No new test is needed beyond the existing build succeeding.